In ScreenUtil.getReductionHeightProportion, a local variable that holds the screen-width-to-image-width ratio is named `ii`, so nobody can tell what it means. It should get a name that says what it holds, in line with the wider cleanup of vague parameter and variable names across the codebase. Behaviour must not change.

getReductionHeightProportion takes the reduced screen width from getReductionScreenWidth and divides it by the image width. It stores that quotient in a double named `ii`, which is used only in the Log.i message labelled "屏幕与宽比". The returned height is computed separately with the same expression inline, so `ii` has no effect on the result. The name is the only problem. The value is the ratio between screen width and image width, so I'm naming it `ratio`. This matches the other renames going in alongside it, such as isK to isCanDrag and shopId to goodsId.

I'm considering reusing `ratio`, or the already stored getReductionScreenWidth, in the height calculation instead of calling getReductionScreenWidth again. That would change the structure, not just the name, so I'm keeping this to a pure rename. The variable is local, so no callers are affected. The returned value and the log text stay the same. No test is needed beyond checking that it still compiles.